The dialog fragments and camera fragments are hard to read because of leftover auto-generated names such as `i`, `view12`, `func1`/`func2` and `c1`/`c2`/`c3`, throwaway locals, stray semicolons, and a hard-coded camera permission request code. I want these cleaned up so the code reads clearly. Behaviour must stay exactly as it is today.

In KilkDialogFragment the button listener names its second parameter `i`, even though it is the `which` button identifier that the switch compares against `Dialog.BUTTON_POSITIVE`. The positive-button override installed once the dialog is shown takes a lambda parameter called `view12`, which it never uses. The else branch of the result delivery first builds a temporary string `s` and then logs it. None of these is a bug, but each slows down anyone reading the code. I'll rename the parameter to `which` and the unused view to `v`. I'll also inline the string into the `Log.d` call. The log text stays "false" plus `getActivity()`, so the output does not change.

The same cleanup goes across the sibling classes so they stay consistent. DocrecDialogFragment needs the `which` rename and can drop the `finalEditKilk` copy. That assumes `editKilk` is effectively final where the lambdas capture it, and the compiler will confirm that. Document gets meaningful label names and loses its stray semicolons. The camera fragments should use `MY_PERMISSIONS_REQUEST_CAMERA` instead of the literal 101. That constant should probably live in CameraFragment, and I need to check that its value is still 101 so the existing permission-result handling still matches. Since this is a pure refactor, the checks are that everything compiles, the dialog still stays open when input is invalid, and the log output is identical.